The now-showing listings view model is hard to read and maintain because it refers to its library types and helpers through short, unclear names: a single-letter observable type, a single-letter reactive return type, a one-letter parameter-check call, several different Kotlin collection helpers that all share one name, and a dollar-sign form of the product event constant. Please rewrite these references so each one names the real library type or function it means. Nothing the screen does should change: same loading, paging, filters, analytics and titles. The code should just say what it does.

Right now NowShowingViewModel keeps its title in an `m<String>` created with an empty string and returns it from `getTitle()`. `createRequest()` returns an `s<...>` wrapping `getDataSource().getNowShowingSingle()`. The constructor, `onMovieItemSelected` and `onFiltersApplied` guard their arguments with `j.b(x, "name")`. The list-building code calls `kotlin.q.j.a` in four different shapes. With a separator and defaults it joins the filter selection for `trackNowShowingView`. With a 10 it sizes the new `ArrayList`s for events and languages. With no arguments it yields the default empty result. With a single collection it turns the language collection into the list. The venues click passes `EventValue$Product.MOVIES`.

None of this is broken, but a reader can't tell which `a` does what without looking up each overload. A single-letter import like `m` or `s` says nothing about whether the value is observable or reactive. That's the whole problem: the names hide the intent. Where the real meaning is plain from the call, I want the source to use the library's own names. The observable is `androidx.databinding.ObservableField`, the single is `io.reactivex.Single`, and the check is `Intrinsics.checkParameterIsNotNull`. The collection helpers are `CollectionsKt.joinToString$default`, `collectionSizeOrDefault` and `emptyList`. The nested constant becomes `EventValue.Product.MOVIES`, imported through `EventValue`, which is how Java source names a nested class.

I'm mapping names one to one rather than reworking the logic, for example rewriting the loops as streams. That keeps the analytics payloads and ordering exactly the same. `startLoadingMore` still sets the intent before it tracks the click. `onFiltersApplied` still calls super before `sendAddToCart`. The other `kotlin.q.j.a` call sites don't all mean the same thing, so a blanket rename would be wrong. Each one has to be resolved from its argument shape: the separator-and-62 form is the join, the `(iterable, 10)` form is the size hint, the no-arg form is the empty list. The one-collection form that turns `languages` into `list` is less clear to me. I'll move it onto `CollectionsKt` but keep the member name `a` until I've confirmed which function it is. `getFilterLabel().a(...)` stays as it is too, since its type isn't part of this pass.

Because the same kinds of names turn up elsewhere, other classes need the same treatment in the same pass. RatingsAndReviewsViewModel imports `EventValue$Product`, calls `kotlin.q.j.d` and `.a(consumer)`, and uses `.d`/`.b` on its observables where `.set`/`.get` are meant. In that class `.a(consumer)` becomes `.subscribe(...)` and the `kotlin.q.j.d` call becomes `mutableListOf`. NonMovieEventItem uses `j.b`, `j.a`, `h.a` and the `kotlin.p` import. ListingsFilterPresenter imports `kotlin.q.j`, `kotlin.text.h` and `kotlin.x.d`. The `ListingsViewModel` base declarations for `getTitle` and `createRequest` probably use the same short types. They need a look so the overrides still match once the return types are `ObservableField` and `Single`.

The edge cases are the null paths, and they have to come through unchanged. A null selection list still sends null to `trackNowShowingView`. A missing wrapper, payload or event list still ends in the empty-list default. A missing language list still yields a null list inside the default `ListingsFilterModel`. The parameter names passed to the checks stay the same: "interactor", "viewModel" and "appliedFilters".

A test should pin down the behavior that was there before. `getTitle().get()` should start as "". `createRequest()` should hand back the data source's single. The tracked view string should join the selection values with ",". A null response should produce an empty item list and a null language list. Language models should map code and name into the filter model in order. The venues click should report NOW_SHOWING with the MOVIES product.